The landmark API layer hands every single-response call back as a stream that could, in principle, emit many values. Fetching, searching, creating and updating landmarks, and loading a landmark's media, are all one-shot HTTP requests. Each yields exactly one result or an error. Callers still have to treat them as open-ended streams. The return types should say what these calls really do: one value or an error. Callers and the repositories built on top can then compose them without guessing about multiple emissions or completion without a value.

Right now LandmarkRepository just forwards to landmarkService. For getLandmark, searchLandmarksInArea, searchLandmarks (which passes userId to getUserLandmarks), updateLandmark, createLandmark and getLandmarkMedia it returns RxJava Observables. The delete calls already return Completable. Every one of these is a single Retrofit request, so the Observable type overstates what can come back. The downstream repository then has to chain map and flatMap on something it knows will emit once.

I'll switch these methods to Single, and that type has to run all the way through. If only this class changed, the delegating returns would not compile. So the Retrofit interface methods (getLandmark, getLandmarkMedias, getUserLandmarks, the area search, create, update) become Single. The Java LandmarkApi interface this class implements changes to match. The repository that sits above it moves to Single and Completable for its own methods, and its getLandmark chain uses onErrorReturn, map and flatMap on Single. That chain still fetches media first, maps any error to an empty list, and then requests the landmark. With Single, flatMap fits that sequencing naturally. The Completable delete methods stay as they are.

There are edge cases to check. An empty response body now arrives as an error rather than an empty completion, so any caller that relied on onComplete without a value will behave differently. Subscribers elsewhere that use Observable-only operators, or that subscribe with Observer, probably need a look. A test should pin down that getLandmark still requests the media before the landmark, that a media failure yields a landmark with an empty list, and that each repository method emits exactly one value or an error.